The layout nodes do not agree on what type their apply hooks receive. Some take LayoutState and AxisLayout2 takes FloatDimension, so their overrides no longer line up with one shared contract. Every node, DoughnutRing included, should take its state as PointF so the layout tree fits together and builds.

Right now DoughnutRing overrides onApply and onApplyStyle with a LayoutState parameter. onApplyStyle then casts that value to OffsetRectangleF for its bounds. The neighbouring nodes are moving to PointF: PieSeriesLayout2, DoughnutLayout and AxisLayout2, plus PieSlice2's updateFromState. That probably means the base hook in AngleDistributor or SceneNode now declares PointF, and an override that keeps LayoutState would stop overriding and fail to compile. I only need to change the parameter type. The bodies can stay as they are, because the downcast already holds the real shape of the state.

Keeping LayoutState and converting elsewhere would leave two state types next to each other. The aim here is one. The risk is the casts. OffsetRectangleF, and SliceState in PieSlice2, probably need to be PointF subtypes for these casts to compile and run, so I still need to check that. A test should apply an OffsetRectangleF to a DoughnutRing and confirm that the slices, labels and leader lines are placed as before.